Several names in the image-processing view model and nearby classes describe nothing. Saved files are `file1` and `file2`, the corner results compared for stability are `result1` and `result2`, and the camera bytes are `byte1`. `DetectionResult.set` takes `found1`/`result1`/`scale1`, and `TouchableView` has a `pointerCount` field that holds a gesture mode, not a finger count. Readers must work out each role from the surrounding code, and the touch field's name invites misuse. The names should say what each value is. Behaviour must not change at all.

Today the save step in the view model builds two `File` objects called `file1` and `file2`. The first is `corrected_<fileId>.jpg` and the second is `current.jpg`. They are saved with a short-circuiting `&&`, so `current.jpg` is written only after the corrected file succeeds. `isNearPoints(result1, result2)` logs the first argument as PREV and the second as CURR. Its thresholds come from `prevWidth`/`prevHeight` whatever the argument order, so only the log labels mark the first argument as the previous detection. `startPreparingForPreview` and `startPreparingForCorrecting` pass a `byte1` array into `CameraUtils.decodeBitmap` and on to `PrepareCorrectingCallback`.

The problem is readability. Only the log labels and comments reveal which result is previous and which is current, or which file is which. Naming the parameters `previous` and `current` puts that meaning in the signature. Naming the files `correctedFile` and `currentFile` ties them to what they are on disk. Adding comments instead would keep the numbered names and the gap between name and meaning. Renaming is cheap, local, and lets the existing comments stay accurate.

For the byte array I plan the name `jpeg`. The array goes to a bitmap decoder and comes from the camera path, so it is probably the compressed JPEG capture. I still need to confirm that against the callers and `CameraUtils.decodeBitmap` before committing to the name. The `isNearPoints` comparison uses `Math.abs` on each coordinate pair, so argument order doesn't affect the result. Order does affect which log line is labelled PREV, and the new parameter names state the order callers should already follow. I want to glance at the call sites to confirm they pass the older result first. I will leave the thresholds untouched, including the integer-division quirk, since this is a rename only.

In `DetectionResult.set`, the parameters become `found`, `corners` and `scale`, matching the fields. They then shadow the fields, so the assignments must use `this.`. Without it, each parameter would be assigned to itself, the fields would silently never update, and the code would still compile. I have to be careful there.

In `TouchableView`, `pointerCount` holds 0 for none, 1 for drag and 2 for zoom. Its existing doc comment already has to warn that it is not the real finger count. `touchMode` says what it is. Every use has to follow: the set in `ACTION_DOWN` and the pointer-down branch, the two checks in `ACTION_MOVE`, the reset on up and cancel, and the comment about the double-tap detector. The field is package-private, so I should search the package, including tests, for any other reference to `pointerCount`.

Nothing functional should move, so the main check is that everything compiles and existing tests pass. A small test on `DetectionResult.set` is worth having: it should assert that `found`, `corners` and `scale` read back what was passed, which guards the shadowing trap. For `TouchableView`, a drag after `ACTION_DOWN` and a zoom after a second pointer should behave exactly as before. Saving should still write `current.jpg` only when the corrected file succeeds.